The dependency components and the base activity use in-house component-management and view-model plumbing that duplicates what the Hilt runtime already provides. The app's DI layer should be moved onto Hilt's own runtime contracts, so view models and activity-retained state go through the supported library path.

Right now ActivityRetainedComponentBase implements ComponentManager.ComponentEntry, ViewModelHolderComponent.ViewModelStoreEntry and GeneratedComponentHolder, which are all in-house contracts. The app-wide component, the activity component and the view-model component follow the same pattern. HiltBaseActivity builds its own HiltViewModelFactory from ViewModelComponents, a MapFactory and a ViewModelFactoryBuilder. None of this lines up with Hilt's DefaultViewModelFactories or its component managers.

For the retained component, I want it to satisfy exactly what Hilt's managers expect from it. That means ActivityComponentManager.ActivityComponentBuilderEntryPoint, so an activity component can be built from it, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It should also be an ActivityRetainedComponent and a GeneratedComponent. Keeping the old interfaces alongside would leave two parallel paths, so I drop them.

Several other things move in step. The app component exposes the retained-component builder entry point. A builder implementation requires a SavedStateHandleHolder. The activity switches to SavedStateHandleHolder and DefaultViewModelFactories.

The implementation class probably still has methods for the old entries that need a look. A test should confirm that a view model resolved in the activity survives a configuration change, and that the retained component is built only once per retained scope.